The logging helpers across the app were renamed: the reacting-log builder and the depth holder now go by new names, and validity checks are meant to be written as extension calls. This product-detail log function still uses the old names, so it no longer compiles with the renamed helpers. It needs to build again and log exactly as it does today.

Today getLogData starts a builder from ReactBuilders.createBuilder with the bridge callback, tareaCd, ShopLinkType.ITEM and itemId. It sets siteNo and an old-style tarea code through TareaCodeHolder("상품상세", depth2). It adds a comm_id DtlInfo only when isValid(cmptItemId) holds. Two of the other files that change alongside this one already use LogBuilders and ReactingDepths in place of the old names, so this file has to follow or the build breaks.

I keep the fix to renaming. I swap in LogBuilders and ReactingDepths and leave the arguments unchanged. I also write the check as cmptItemId.isValid(). I still need to confirm that this extension treats null and empty strings exactly as the old free function did, so the comm_id rule doesn't quietly change. The imports at the top of the file probably need the same renames. A test should check that a valid comparison id still adds comm_id, that an invalid one adds no DtlInfo, and that the depth values "상품상세" and depth2 are kept.